In the system message dialog fragment, the fields and locals that hold the three dialog button actions are named by number (button0, button1, button2). Those numbers do not match the buttons' index in the incoming button list. With four buttons, "button2" holds the last entry, index 3, and it maps to the positive slot. Anyone reading or changing the wiring has to work out which number means negative, neutral or positive. The names should say which dialog slot each action belongs to, and the dialog should behave exactly as it does now.

Today the fragment keeps three ActionForDialog fields, button0Action, button1Action and button2Action. When the dialog is created, the first list entry becomes the negative button once there is at least one button. The second entry becomes the neutral button only when nbButton is greater than 2. The last entry, buttonList.get(nbButton - 1), becomes the positive button when nbButton is greater than 1. Each button gets the onClickNoOp listener at build time. In onStart, setCustomAction attaches the stored actions to BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. The numeric names look like list indices, but button2Action holds whatever is last, so the names mislead. The comment above the fields already has to explain the order ("negative, neutral and positive").

I'm renaming by role: negativeButtonAction, neutralButtonAction and positiveButtonAction. The local SystemMessageButton variables in the builder code get the same treatment: negativeButton, neutralButton, positiveButton. Role names are better than index-accurate names such as "lastButton", because what matters in onStart is which DialogInterface constant each action binds to. With role names, the setCustomAction calls read as obviously paired with their constants. I keep the mapping, the conditions, the no-op placeholder listener and the onStart wiring as they are.

The edge cases are the same as before, and the rename must not disturb them. With zero buttons, all three fields stay null. With one button, only the negative action is set. With two, negative and positive are set and neutral stays null. With three or more, all three are set, and any middle entries beyond index 1 are dropped, as the existing comment notes for four buttons. setCustomAction receives null for the unset slots just as it did, so its handling of null is unchanged. These are private fields, so other code probably doesn't reference them. Still, I want to search the project for any remaining use of the old names, including in tests or comments, before finishing.

This is a pure rename, so no new behaviour needs pinning. If tests exist for this dialog, they should still pass unmodified. A useful check covers one, two, three and four buttons and asserts which list entry's action fires for each of the negative, neutral and positive slots. That guards the index-to-slot mapping the new names now describe.